A test file imports `CaseTabTest` from the `decorationsubject` pages package, but that class is no longer needed there. The stale import should go so the test sources compile cleanly and do not depend on a class that is being moved or removed.

This test file imports `android.decorate.bieshu.zyb.jiajuol.com.pages.decorationsubject.CaseTabTest` next to imports for `MainActivity`, `LoginActivity`, `ImageViewActivity`, `Photo` and `PullToRefreshGridView`. The other files in this change probably relocate or delete `CaseTabTest`. If so, this import would break compilation of the test source set. Even if the class stays, the import is probably unused here, which adds noise and couples this test to another test class for no reason.

The fix is just to drop that one import and leave the other imports alone. Before removing it, I still need to check that nothing in this file refers to `CaseTabTest`, for example through a static helper or a shared constant. If something does, that usage has to be replaced or moved along with the class. There is no behaviour to pin down with a new test. What matters is that the test module compiles and the existing tests in this file still run under `AppTestRunner`.